The browse screen breaks when its view is rebuilt or it has no data yet. Calling the no-results path before the view exists can crash. When the view is recreated while there is no pending data request, the empty-state message does not appear. When the rows fragment already exists, it stops reacting to clicks and selections and does not show the current rows. The browse screen should survive view recreation, with a correct empty state and working rows.

Today `showNoResults` calls `noResultsView.setVisibility` directly. If it runs before `onCreateView` has assigned `noResultsView`, or after that view is gone, it probably throws a null pointer exception. I'll guard the call with a null check but still make the voice-over announcement, since that doesn't depend on the view. That alone would lose the empty state, so in `onCreateView` I'll also make the text visible right away when `dataRequest` is null. The view is then consistent as soon as it is inflated. I'm inferring that a null `dataRequest` means no load is in flight, and I still need to check where it gets cleared.

In the rows setup, a new `TitledBrowseFragment` is created and committed only in one branch. In the other branch, where the fragment is probably already present, nothing happens. After a configuration change or reattach, `rowsFragment` can be stale or unset and has no listeners or adapter. In that branch I'll look it up with `findFragmentByTag(BROWSE_ALL_FRAGMENT_TAG)` and rewire the click listener, the selection listener and `rowsAdapter`. I'm reusing the fragment instead of always replacing it so the existing instance's state is kept. The lookup assumes the tag is present, which still needs a look. Tests should cover: `showNoResults` before the view exists not crashing, the empty state visible on recreate with no request, and clicks reaching this fragment after recreation.